The onboarding genre picker no longer lines up with the onboarding view model, the activity and the genre model it depends on. Those have been renamed and reshaped: language now comes from the profile settings, and genres are identified by their content id. The genre list fragment still calls the old names, so onboarding cannot build. It needs to compile and behave as before. It should load genres, let users toggle them, clear the selection and show the limit error at 15 picks, refresh the continue state, and log the selected ids and the clicked genre.

Today GenreListFragment calls viewModel.loadGenreList() in onViewCreated. It builds its GenreAdapter with appPreferences.appLanguage. On every toggle it passes genreListItem.genre.id to addGenre and removeGenre. It calls showLimitMessage and refreshSubmitState on OnboardingV2Activity, and reads viewModel.selectedGenreIds as a property when logging. The neighbouring onboarding code has moved to a new surface. OnboardingV2Activity now exposes updateSelectionState(), which calls updateButtons on the current pager page. The feed fragments call showMaxSelectError on the activity. BralaRenGroup keys its header and carousel ids on feed.genre.contentId, and OnboardingFeedFragment gets its language from profileSettings.getLanguageCode(). This fragment just has not followed along.

The smallest fix is to point each call at its new name and change nothing else. That means getGenreList(), profileSettings.getLanguageCode(), genre.contentId, showMaxSelectError(), updateSelectionState() and getSelectedGenreIds(). I could add shims on the activity or view model with the old names, but that keeps two names for one action. The other onboarding fragments already use the new ones, so a shim makes no sense. The selection logic stays exactly as it is. The add or remove depends on isSelected, the count check is >= 15, the error shows only when the click was a selection, and otherwise selectAllGenres runs. Then the activity refresh and the analytics call follow.

Some things still need a look. profileSettings has to be reachable from GenreListBaseFragment, probably the same way OnboardingFeedFragment reaches it. getSelectedGenreIds() should return a collection in a stable order, so the logged "3,7"-style string does not change. contentId has to have the same type and value that addGenre and contentValue expect. A test should check that toggling past the limit clears the selection and shows the error once. It should also check that removing a genre at the limit shows nothing, and that the logged selectedItems holds the post-click ids.